The record view count dialog throws an uncaught exception when the view count or start record field is left empty or holds something that is not a number. It should instead show the usual "invalid" message for that field and put focus back on it. The start record also accepts values up to 65535, which is probably more than the code downstream can hold. Its upper limit should match the short range, both in the text field and in validation.

Right now `validateInput` calls `Short.parseShort` on the view count text and `Integer.parseInt` on the start record text before checking any range. An empty or non-numeric field throws `NumberFormatException` out of the method, and the user never sees the `InvalidViewCountMessage` or `InvalidStartRecordMessage` dialog. I could wrap the whole method in one try/catch, but then I lose which field is at fault and the focus handling. Instead I parse each field with a small helper that returns 0 on a bad number. Zero is below the lower bound of 1 for both fields, so the existing range checks report the right message and focus the right field. The view count is still checked first.

The start record upper bound of 65535 does not fit in a short, and the value is probably stored as one later. I am changing both the `NumericTextField` maximum and the check in `validateInput` to `Short.MAX_VALUE`, and the field comment with them, so the two cannot drift apart. The view count now comes from an int narrowed to short. I still need to confirm that `viewCountTF`'s own limits keep its text small enough that the cast cannot wrap. Tests should cover empty, non-numeric and out-of-range text in each field, and check that each one gives the matching message and focus. They should also check that 1 and `Short.MAX_VALUE` pass for the start record while the value one above `Short.MAX_VALUE` fails.